The splash screen's notification-open and ad-loaded paths carry leftover statements that do nothing useful: an intent that points back at the splash screen itself and an instance lookup whose result is ignored. They make the navigation flow harder to follow. The clutter should go without changing where users end up.

When the app is opened from a notification, the handler clears App.is_open_app_from_noti and then builds an Intent from SplashActivity to SplashActivity before deciding where to go. The "firstLanguage" check sends a stored false to MainActivity and anything else, including a fresh install, to MainLanguageActivity. A self-targeting intent is never the right destination, so it is either dead or gets overwritten. In the ad-loaded callback, App.getInstance() is called and its result thrown away right before App.appOpenManager.showAdIfReady(). Since appOpenManager is reached through the class, that call probably has no effect, though I still need to confirm getInstance has no side effect that sets appOpenManager.

Dropping the declaration means each branch has to build and start its own intent to the right screen. I need to check whether any code after the if still refers to the outer variable, because that would stop the build. A test should confirm that a notification launch with the language flag false opens MainActivity, that an absent or true flag opens MainLanguageActivity, and that the app-open ad still shows once loaded.